On the bill list screen, changing the start or end date reloads the bill list for the new range, but the total in the title does not change. It keeps showing the figure for the old range, so it no longer matches the list beneath it. The title total should follow the date range the same way the list does.

At present the inner listener `MyOnDateChangeListener` only calls `reloadFirstPage()` when either date changes. The list refreshes, but the title total that `loadTotal` or `loadIncome` produces elsewhere in the activity is never asked for again. It keeps the old value. The fix is to trigger the total reload from both callbacks, before the list reload. I pick the total loader by `billType`. For "income" it is `loadTotal("income", "总收入", "+")`, for "payOut" it is `loadTotal("payOut", "总支出", "-")`, and any other type falls through to `loadIncome()`.

That dispatch probably mirrors how the total is first loaded. I should check that those arguments match what the initial load passes, and that the loaders read the current dates from the date view, not from values cached at startup. A small private helper inside the listener keeps the two callbacks identical. A test should change each end of the range for each bill type and check that the title total updates along with the first page.